The CtxtInfo document interface and its nested CtxtInfo element interface look up their schema types by handle strings that no longer match the entries in the shared generated type system. Their Factory methods therefore cannot create or parse typed objects. Both handles need to resolve correctly again.

At class load, CtxtInfoDocument and its nested CtxtInfo interface each set their static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string, "ctxtinfo4a09doctype" and "ctxtinfo0d72elemtype". The doc comment already warns that the document handle must stay in step with the compiled schema. The type system now holds different handle names, so these lookups probably fail, and everything that relies on the type gets no usable schema type. Many sibling interfaces that share TypeSystemHolder have drifted the same way, for example Policy, Subject, Header, NameDocument and FolderDocDocument. The fix therefore has to cover the whole set, not just this file.

I'll change the two strings to "ctxtinfobe5ddoctype" and "ctxtinfod654elemtype". Resolving by name or changing the lookup approach would mean rewriting every generated-style interface. That is out of scope. A test should load both CtxtInfoDocument.type and CtxtInfo.type, assert neither is null, and parse a sample through the Factory.